Some of the code is hard to read and not consistent. Inside ParallelismVisitor's channel-declaration loop, the local variable carries a stray "2" suffix that means nothing. Elsewhere there are misspelled comments and boxed-integer idioms that are out of date. The code should read cleanly without any change in behavior.

Inside the loop over para2's ZDeclList, each element is cast to ChannelDecl and held in a local called channelDecl2. From it I take cDeclExpr, and then the slot is replaced via declList.set with the result of updateChannelDecl(map, f, cDeclExpr, ...). The "2" suffix suggests there is some other channelDecl it is paired with or distinguished from, but this loop only has the one, so the name misleads. I'll rename it to channelDecl. Before I do, I need to check that no other variable with that name is in scope in the enclosing method, because a clash would either stop the code compiling or shadow something. The control flow, the indexing over size, and the call to updateChannelDecl all stay exactly as they are.

This is part of a wider cleanup. In other places I fix the "parrallel" typo in the HiddenFromGUIInfo comments, and I replace new Integer(x).toString() with Integer.toString(x) in GPSEGenerator, which produces the same strings. None of this should change behavior. The existing tests should pass as they are, and the generated GPSE code text should come out identical.